The reader screen, like several other screens, sets up its status bar through scattered in-project helper wrappers and calls the page-turn mode through an unclear method name, `tm()`. Screens should use the same shared third-party status bar and immersion libraries as the rest of the app, so behaviour is consistent and the code is readable.

Right now TxtReaderUi makes the bar translucent through StatusBarUtil from app.ui.kit.util. It then calls ImmersiveBar from app.main.base.bar with statusBarDarkFont(false). After that, StatusBarHelper sets light mode off, alpha 50 and the color #ccebcc. The other delegates import copies of StatusBarUtil and ImmersiveBar from several different packages, and those copies have differently named methods such as translucent, setLightStatusBar and setDarkFont. I want every screen on QMUIStatusBarHelper.translucent and ImmersionBar.with(...).statusBarDarkFont(false). Then the same behaviour has one name everywhere.

Here I keep the call order, because the comment notes that later StatusBarHelper calls override the earlier ones, and the final tint must stay #ccebcc. The unclear txtReaderView.tm() becomes setPageSwitchByTranslate(), which I take to be the translate-style page switch on TxtReaderView; that is worth confirming against the library. The other delegates change together with this one, so the old wrapper packages can probably go once nothing imports them. A manual check should confirm the status bar still ends up translucent with light icons and the green tint, and that pages still switch by translation.